When a photo is posted with its Weibo box ticked and Weibo cannot be reached, for example because there is no network, the app does not tell the user that the Weibo share failed. The photo-sharing flow should report the failure the same way the share sheet's Weibo composer does, with a toast naming Sina Weibo and the manual-share failure text. Today a dead connection looks like a reply from Weibo, so the user is left thinking the photo went out. There should also be a test that keeps this from regressing in the photo path.

In SinaBlog, both the picture upload and the plain status update catch any exception and return e.getMessage() as if it were the response body. When Weibo itself refuses, that message is its JSON error reply, and buildShareContent pulls error_code out of it. When the connection never gets through, the message is some network text with no error_code. If no message exists at all, shareResult is empty and shareErrorCode stays null. Either way nothing identifies the attempt as a failure, so the photo flow probably moves on without the failure toast.

The fix splits the two cases. In the catch blocks, the exception message is kept only when ShareMicroBlogUtil.getJsonInteger can read an error_code from it; otherwise the response is null. buildShareContent then turns an empty result into "-1", which is documented as "no reply came." I prefer this to reading exception types or matching message text, because the one signal the existing code already trusts is Weibo's error_code. Anything without it is treated as unreachable. Weibo's real refusals, such as the repeat-post case covered in WeiboPostTest, still reach the caller unchanged. I still need to check how callers react to "-1" compared with a real code, and whether getJsonInteger copes with a null message.

For the test in this photo test class, I first pull the setup of the existing aPostedPhotoIsSharedToWeibo into a static helper, toShareOnWeibo. It takes the caption and the SSO access token, reaches the edit screen, ticks the Weibo box under a canned SsoHandler answer, and returns the PhotoShareEditActivity. The existing success test then shrinks to three lines, and the new failure test shares the same path. Each test gets its own token so stub server posts from one test don't leak into another's assertions.

The failure itself comes from WeiboPostTest.weiboUnreachable, which points https.proxyHost at the stub address and sets the port to 1, so HTTPS connections fail. It must be switched on only after sign-in, because the SSO answer setup shouldn't be affected. It must be cleared in a finally block, because system properties outlive the test. The test waits up to 15000 ms and checks that ShadowToast's latest toast equals the string built from share_account_sina_weibo plus manual_share_fail. An exact match pins both the platform name and the failure wording, so a generic toast or a success toast would not pass.